This fragment still pulls several of its view interfaces (investor check, user info, activity list, real-name verification, coupon list, my projects) from the older mvp.view package, while other screens already use view2 for the same kind of interface. The URL configuration class it reads the HTTPS base URL from is also being renamed across the app. The fragment needs to follow both moves so it keeps compiling and behaving exactly as before. Avatar loading in particular must not change: absolute URLs load as given, relative paths get the base URL in front.

Today MineFragment implements IsInvestorView, UserInfoView, ActListView, AutonymView, CouponListView and MyProjectView2, all imported from com.zaltavia.android.zaltavia.mvp.view. It also imports UrlConfig from data.request and uses UrlConfig.pHttpsBaseUrl when it loads the user's avatar. Other parts of the app already import view2.UserInfoView and view2.FriendDeleteView. Those interfaces are being consolidated under view2, and UrlConfig is becoming ApiUrls. Once the old locations go away, this fragment stops compiling unless its imports follow.

The fix only touches references. I point the six view-interface imports at the view2 package and replace UrlConfig with ApiUrls in both the import and the avatar-loading branch. The field name pHttpsBaseUrl stays the same, so the concatenation keeps its shape. Nothing else about those interfaces needs to move. The presenters stay in mvp.presenter. OrderListView and TaxReportView stay in view.order and view.taxreport, because they were never in mvp.view. Since the class name after "implements" is the same simple name, the declaration itself does not change; only the package behind each name does. I should still check that the view2 versions declare the same callback methods as the old mvp.view ones. If a signature drifted, the fragment's @Override methods would fail to compile.

The avatar logic has an edge case I want to keep exactly as it is. Any avatar string containing "http" anywhere, which includes "https", is treated as absolute. Anything else gets pHttpsBaseUrl prepended with no separator added. A null avatar skips loading entirely. None of that changes here, and the comment above the branch only needs its reference updated to ApiUrls.pHttpsBaseUrl.

The same rename has to land everywhere UrlConfig or mvp.view is referenced. That includes the order progress adapter, ChatDetailActivity, IdShowDialog, the project description picture adapter, the new-friend adapter, and probably more files. Until every caller moves, the build will not be clean. ChatDetailActivity also switches from a message BaseView to DeleteFriendView, which I'll need to reconcile there separately.

For verification, the build compiling with no remaining references to UrlConfig or mvp.view is the main check. A small test of the avatar URL composition would pin the behaviour: an "http"/"https" value passes through untouched, and a relative path such as "a/b.jpg" becomes ApiUrls.pHttpsBaseUrl followed directly by "a/b.jpg".